The accident details test fakes the "Fleet.asmx/ResolveToDo" response with a fixed success reply instead of keeping the related to-do as backend data. That reply says nothing about whether the accident's to-do actually exists or gets resolved. The test should instead seed the to-do as backend data linked to accident 8801, as other fleet tests now do.

Today the PartBackend in this test gets a canned route for "Fleet.asmx/ResolveToDo" that always answers IsSuccess true with the message "Skipped". Nothing links that response to the accident or the machine, so the test passes whether or not the right to-do is targeted. The other tests are moving the same way: canned GetToDoList and GetManufacturers responses become "ToDo" and "Manufacturer" records, and the temperature test turns its inline KPI list into "@KpiSample" records. So I drop the ResolveToDo route and add a "ToDo" record list next to "Accident", with Type 12, Machine 1, AuxiliaryId 8801 and Categories [0].

I am not sure how the fake backend serves ResolveToDo from records, so I still need to check that it handles that endpoint and probably removes or updates the matching ToDo. Accident 8802 has no to-do, so it is worth checking how resolving behaves there. A test should pin down that resolving accident 8801 acts on the to-do with AuxiliaryId 8801.